The channel list screen misbehaves in several ways. In host mode, if loading the live streams fails, the spinner keeps spinning forever and nothing tells the user. A username or password containing characters such as &, / or spaces breaks both the live-streams request and the stream URLs built from it. M3U playlists are added to the shown channel list from a background thread, which can upset the list while it is on screen. Rows without a logo can show another channel's logo after scrolling. These should all be fixed so the list loads reliably and reports failures.

Right now `M3uLoadTask.parsePlaylist` runs in `doInBackground` and calls `channels.add` for every entry. The comment says the adapter is only notified in `onPostExecute`. That does not help much. `channels` is the same list the adapter reads, so a layout pass on the main thread can see it growing while the background thread is still writing to it. I will have the task gather entries into its own list and only do `channels.addAll` in `onPostExecute`, just before `onLoadComplete`. The comment needs to change to say the same thing. Handing the whole list back as the task's result is another option, but the Integer result already carries the size and the IOException signal to `onLoadComplete`, so a field on the task is the smaller change. While I'm in there, the stream from `new URL(...).openStream()` is never closed. Try-with-resources fixes that and keeps the existing catch.

In host mode the `ArrayCallback.onError` is empty. Any network or server failure leaves `progressBar` visible and the screen blank. I will hide the progress bar and show a short toast, "Failed to load the channels", matching what the other error paths in the app are gaining. I am not adding a retry here.

The credentials go into the `player_api.php` query string raw and into the stream URL path as `serverUrl/username/password/id`. The login screen already wraps them in `Uri.encode` for its own request, so I will do the same here, in both places. `Uri.encode` also escapes `/`, which matters for the path form: a slash in a password would otherwise add an extra segment. Plain alphanumeric credentials come through unchanged, so the existing expectation of `/hostuser/hostpass/901` still holds. Whether the stream server decodes percent-escapes in path segments the way it does in the query probably needs a check against a real server, but it is the consistent choice.

In the adapter's bind, a row with an image goes through Picasso, and a row without one just clears the resource. If the holder was recycled while an earlier Picasso load was still running, that load can land later and put the wrong logo on a channel that has none. Calling `Picasso.get().cancelRequest(image)` before clearing stops that.

For tests, the host-mode test should start `NChannelsActivity` with `IS_HOST_LOGIN` while the server is down. It should wait for the "Failed to load the channels" toast and assert that `channels_pbar` is GONE. The existing assertion on the stream URL guards against encoding changing ordinary credentials. The M3U path should still list entries after load. A parse failure should still reach `onLoadComplete` with the IOException signal, and on that path the collected list is simply empty.